The ApiClient request methods have generic names like requestWithPrefix, requestSettings and requestStatus that say nothing about which endpoint they call. Callers cannot tell what a call does without reading ApiClient. Each method should be named after the server operation it performs, and every caller updated to match.

In this fragment, both the validated submit path and sendProfile send buildProfileQuery() through requestWithPrefix with the "profile" tag, and the fragment is the callback. The name describes a detail of how the request is built, not what it does. Across the codebase the same pattern holds: requestSettings actually fetches the wallet, and requestStatus fetches the cart. I'm renaming the methods in ApiClient to say what they do. Here that becomes requestUpdateSocial, which fits the note about the Google+ profile load. I'm doing a pure rename rather than adding wrapper methods, so the old names don't stay around as aliases.

Every call site has to move in the same change, including the cart retry listener, the wallet refreshers and the campaign pager. The arguments, tags and callbacks stay as they are, so tag-based cancellation still works. No behaviour should change, so the check is that the project compiles and each screen still hits the same endpoint.